The handler that triggers the APK version check is named as if it loads list data. The method that fires it is named the same way, and so is its callback. This misleads anyone reading the startup and widget-refresh paths. The names should say that a version check is being requested, and behaviour should stay exactly the same.

In AppContext, the static listHandler holds a DataHandler. The only way it is poked is notifyListHandler, which sends an empty Message when isNetworkConnected(currentActivity) is true. DataHandler ignores the message. It builds verify params from the stored version code and school id, sending an empty id as null, and posts them to checkApkVersionUrl through a lazily created HttpRequester, with ListCallback handling the result. Nothing about that is list-related. I could add a comment instead, but renaming the field, the method, the handler class and the callback makes every call site self-explanatory. So I rename them to versionCheckHandler, requestVersionCheck, VersionCheckHandler and VersionCheckCallback.

The offline skip and the message sending stay untouched. WidgetRefreshThread calls the method and must be updated. Other callers probably exist and still need a search. While in those files I type the params as List<String[]> and drop the stray trailing semicolons. A test should confirm that no message is sent when offline and that one request goes out per message when online.